The conversation list builder and the callback classes around it are typed against opaque local interfaces and a local coroutine-scope type. These names are unclear: ay3, yx3, oy3, CoroutineScope2, the entry method c, and the tp9.a return value. A reader cannot tell that these are ordinary one-argument or no-argument callbacks that return nothing, or that the scope is a plain coroutine scope. The code should use the standard Kotlin function types, Unit, and kotlinx's CoroutineScope so its intent is clear and it interoperates directly with other Kotlin callers. The list's rows and behaviour must not change.

ConversationLoadContent is a one-argument callable. Its method c takes the list scope as its receiver and casts it to d05. It then emits the rows in a fixed order: a top spacer first, then an optional group-recovery row, the top load-error slot, the older-messages indicator, one row per item, and the bottom load-error slot under the key "conversation-load-error-bottom". Finally it returns tp9.a. It implements ay3. It captures a CoroutineScope2 for LoadRetryAction and a yx3 onAction that it passes on to row rendering. From how these are used, ay3 behaves as Function1, yx3 as a no-argument Function0, tp9.a as the Unit value, and CoroutineScope2 as an ordinary coroutine scope. None of that is visible from the names.

I want this class to say what it is. It should implement kotlin.jvm.functions.Function1 and override invoke instead of c. It should return Unit.INSTANCE, and take kotlinx.coroutines.CoroutineScope and Function0 for the scope and onAction fields and constructor parameters. The one alternative the code suggests is to leave the local interfaces and add comments. That keeps two parallel vocabularies, and callers that already hold real Kotlin lambdas would still need adapters. Using the standard types directly is cleaner.

This cannot be a one-file change. The constructor signature changes, so every caller that builds ConversationLoadContent must pass a CoroutineScope and a Function0. Anything that called .c(...) on an ay3 must call invoke instead. Downstream classes need the same treatment. ThreadMessageRenderer receives onAction and a scope, and casts remembered slots to yx3. DragRecognizer implements yx3 and takes CoroutineScope2 and ay3 parameters. ComposeLambda4 implements oy3 and takes ay3 and yx3 parameters. All of these should move together to Function0, Function1, Function2 and CoroutineScope. I should also check that LoadRetryAction accepts the new scope type, and that nothing else still references the old interfaces after the switch.

The edge cases are mostly about casts. DragRecognizer and ComposeLambda4 keep captured values in untyped slots and cast them back per case. A mismatch there shows up as a ClassCastException at call time, not as a compile error. Wherever a slot is cast to yx3 or ay3, the cast must be updated in the same step as the producer. The row order and the unique string keys in ConversationLoadContent must stay as they are, because keys must be unique within the list scope.

A test should invoke the builder with a recording list scope and check three things: the fixed row order, that each key appears once, and that invoke returns Unit.INSTANCE. It should also confirm that the retry action built for the bottom error slot uses the supplied CoroutineScope. A compile-level check that callers pass plain Kotlin lambdas for onAction would catch any leftover adapters.